The season tournament delegate, like the other list delegates in the app, extends a base class with unclear one-letter names, d_2 with methods a, b and c. Nobody can tell what each override does or which library contract it satisfies. The delegates should build on the named AdapterDelegate base from the adapter-delegates library, with readable method names, while keeping the same rendering behaviour.

SeasonTournamentAdapterDelegate extends d7.d_2<List<Any>> and overrides c(parent), a(items, position) and b(items, position, holder, payloads). Read together, c inflates item_season_tournament into a SeasonTournamentViewHolder, a matches SeasonTournamentModel items, and b casts the holder and binds it. Those shapes map one to one onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate: onCreateViewHolder, isForViewType and onBindViewHolder. So I switch the superclass and import and rename the three overrides. The bodies stay as they are, including the cast that throws ClassCastException for a holder of another type. I could add a local wrapper with readable names over d_2, but that leaves the unclear type in place. Extending the library class directly is simpler.

The same rename should reach every delegate in the project: CacheAdapter, GatewayAdapter, StatusDelegate, the news item adapters, BulletListDelegate and others. Some use the fully qualified name. Some KDoc still says "the casts in b", and that wording probably needs updating too. I should check that the library dependency is declared in each module. A small test should pin down that isForViewType is true only for a SeasonTournamentModel and that onCreateViewHolder returns a SeasonTournamentViewHolder.